The expression editor on the settings screen has three problems. The square key inserts "x²" rather than squaring what comes before it. Backspace removes one character at a time, so deleting after "sin" or "x³" leaves broken pieces like "si" or a lone "x". The degree/radian indicator reads "DEG"/"RAD", while the rest of the interface is in Chinese. Each key's token should be deleted as a unit, squaring should apply to the preceding value, and the mode label should be localized.

The keypad is built from two parallel arrays, `ids` and `keys`. `R.id.square` maps to "x²", the same text as the separate `R.id.x2` key, so squaring a number yields something like "3x²". I'll make the square key insert just "²" so it attaches to whatever precedes it, and leave the x-power keys as they are. The backspace handler clamps `index` to the text length, then deletes a single character before it if `index > 0`. Multi-character tokens like "sin", "cos", "tan", "log", "ln" and the x powers are entered with one key press but need several presses to delete. Fragments like "co" or "lo" then confuse the evaluator.

The fix is to check whether the text up to the cursor ends with one of those tokens. If it does, the delete length becomes that token's length; otherwise it is 1, or 0 when the cursor is at the start. I'll compute `n` and call `edit.delete(index - n, index)` once. At index 0 that is an empty delete, not an out-of-range one. None of the tokens ends with another, so the order of the list doesn't matter; "ln" is not a suffix of "sin". Single-glyph keys such as "√", "π" and the new "²" still go one at a time, as they should. A typed "x" followed by a "²" would also be deleted together, and I can live with that. Tests should pin these down: backspace after "sin" or "x⁴" clears the whole token, mid-string cursor positions work, backspace at position 0 does nothing, and `drgview` shows "角度"/"弧度" according to `drg_flag`.